The shopping cart goods presenter does not line up with the cart model it calls. Clearing the cart and changing a single item's quantity use types that probably no longer match what the model expects or returns, so the presenter fails to build. I want both calls to compile against the model as it is, with clearing still reporting success to the view and quantity changes sending the same values.

Today `clearCart` is subscribed as a Flowable of `BaseObjectBean<String>`, with the scheduler transform, the AutoDispose binding and the `Consumer` all parameterised that way. `shoppingCartGoodsModify` builds a `Map<String, String>` holding `shoppingCartId` and `buyCount`. The model probably declares `clearCart` as returning a raw `BaseObjectBean` stream and probably takes a `Map<String, Object>` for the modify request. Those mismatches would break the build. I will check the model's signatures before editing.

I'll fit the presenter to the model rather than the other way round. Changing the model could affect other callers. Also, the comment on `clearCart` says only completion is reported through `onClearSuccess` and the response body is never read, so `<String>` gives nothing here. I'll use the raw `BaseObjectBean` in the `Flo_io_main` compose, the `autoDisposable` call, the `Consumer` and `accept`, and accept the unchecked warnings. Widening the map to `Object` values is harmless, because `shoppingCartId` and `buyCount` are still put in as Strings. A test should pin two things. `onClearSuccess` fires only while `isViewAttached()` is true, whatever the body holds. The modify request still carries both keys with the caller's values.